The Basgec bottom sheet in the coupon4 area cannot get its dependencies. The fragment-scoped aggregate Hilt component for app.resources3 leaves its injector out, so the sheet cannot be injected at runtime. The sheet should be wired into the aggregate component like its sibling sheets so it can be shown and work normally.

AggregateComponentBridge is an abstract class that gathers many fragment-level injector and entry-point interfaces, such as EventListFavoriteComponent, InfoBottomSheetComponent and LeagueBottomSheetEntryPoint. BasgecBottomSheetInjector appears twice under a "P10" comment marker, once at the import and once in the implements list, so the generated component does not extend it. Any fragment that casts the Hilt component to that injector therefore probably fails at runtime. Since the injector exists in app.coupon4, the fix is to restore both the import and the implements entry. A separate component would split the fragment graph, so I am not building one.

The "P14" AvatarSheetEntryPoint marker looks similar, but it is a separate piece of work and I am leaving it alone. I still need to check that BasgecBottomSheetInjector compiles, and that the bindings its sheet needs exist in scope elsewhere. A test should inflate the sheet in a Hilt fragment and confirm that injection succeeds.